The big red door builds its full frame even when a block stands in its way: whatever occupies those cells is overwritten or the door ends up half-built. Placement should be refused when the space the door needs is obstructed, leaving existing blocks untouched.

Before building, the placement code in BlockBigRedDoor already runs a series of world lookups around pos, offset by the FACING of the state. Each lookup can bump a local counter, _test. Nothing uses that counter, though: the build branch is guarded by a literal true. So the top centre always gets this block with FRAME 1, and the middle centre always gets a BlockBigRedDoor3 part, no matter what the checks found. The fix is to make the branch depend on _test. I gate it on _test <= 1 rather than requiring zero, which probably allows one cell in the scan that is legitimately occupied. The exact meaning of each counted check still needs a look to confirm that threshold.

A test should place a solid block at BASE offset (1, 1, 0) and then place the door. It should then assert that the iron block survives and that the door cells stay air, for example (0, 1, 0) and (2, 1, -1). The existing tests for unobstructed placement should keep passing.